Every call to fetch the signed account numbers or the signed account records adds the same entries again, so the lists keep growing with duplicates as screens reload. Each call should return exactly the accounts currently marked as signed in the history.

In AccountStore, getAccountNos and getSignedAccounts each walk CodeTables.history and append every entry whose signFlag equals "2" to a static list, accountNos or signedAccounts. Those lists are never reset, so the second call appends everything again on top of the first. Callers then see duplicates, and the lists also keep any account whose flag has changed since an earlier call. The simplest fix is to clear each static list at the start of its getter, before the loop, so the result always mirrors the current history. I could build a fresh local list instead. But the static fields exist, and other code may hold references to them, so clearing in place keeps those references valid.

One edge case: when history is empty, the size()>0 guard skips the loop. After clearing, the getter now correctly returns an empty list instead of stale entries. Other places that append to these lists still need a look. A test should call each getter twice and check the size is unchanged. It should also change a signFlag between calls and check that the entry drops out.